The dependency-injection registration code uses home-grown names for the module builder, the definition kind, the root scope key and the binding wrapper: ModuleBuilder2, DefinitionKind, ScopeRegistry.ROOT_KEY and ModuleBinding. The actual DI library is Koin, which has its own names for these. Mixing the two naming schemes makes the registration blocks hard to read. It also makes them hard to match against Koin documentation. We want every module-registration site to use Koin's real types and its root-scope accessor, consistently across files. The definitions each site registers and their behaviour must stay the same.

In case 9 of DispatchFunction13, the lambda receives a module typed as ModuleBuilder2. It registers two singleton definitions and one factory definition. The first singleton uses firstFactory; the second uses secondFactory and is keyed on ModuleSingletonRepository. The factory is keyed on ModuleFactoryService and built from PointerInputHandler3, which captures the analytics tracker. Each definition is keyed on ScopeRegistry.ROOT_KEY and tagged with DefinitionKind.Singleton or DefinitionKind.Factory. Each singleton is also added to the module's eagerDefinitions when createdAtStart is set, and every definition is wrapped in a new ModuleBinding. The logic is fine. The trouble is that these names do not match Koin's, and the same pattern repeats in IndexedAction, FeatureToggleModule, ActionDispatcher3 and other files.

My plan is a pure type and accessor substitution. The cast becomes org.koin.core.module.Module, DefinitionKind becomes Kind, and ModuleBinding becomes KoinDefinition. ROOT_KEY is replaced by ScopeRegistry.Companion.getRootScopeQualifier(), which is how Koin exposes the root qualifier. The result stays typed as TextValue3. That type still needs a check that it lines up with Koin's qualifier type at every site.

I could keep the old names as aliases or wrapper classes and leave call sites untouched. That would keep two vocabularies alive, which is exactly the confusion I am removing. I also keep the existing control flow: the createdAtStart checks, the eagerDefinitions adds, and the createDdCollector and createCollector helpers. Changing names and behaviour together would make regressions harder to spot.

This has to be applied across every file that registers modules, not just this one. Those files each need the new imports, and any remaining uses of ModuleBuilder2, DefinitionKind, ROOT_KEY or ModuleBinding should be tracked down. Some sites construct modules directly, as ActionDispatcher3 does with new ModuleBuilder2(false). They then need Koin's Module constructor with the same argument, so I should confirm that constructor signature. ComposeHelpers5.createCollector and createDdCollector take the module as a parameter, so their parameter types probably need updating as well.

A test should start a Koin context with this module. It should then check that both singletons and the ModuleFactoryService factory resolve from the root scope. It should also check that the singletons appear in eagerDefinitions only when createdAtStart is true.